The wallpaper id key "wpaperid" is typed as a bare string literal in several places. The adapter uses it to send the selected wallpaper to BackgroundActivity, BackgroundActivity uses it to read that extra, and GetRecApps uses it for its stored JSON, alongside the "wpaperlist" preference key. One typo in any copy would silently break the hand-off or the saved list. These keys should be defined once and shared by every place that uses them.

Right now MyBGSAdapter builds the Intent for BackgroundActivity in three places: the direct path, the branch where the interstitial is not loaded, and the ad-closed callback. Each puts the selected path under the literal "wpaperid". BackgroundActivity reads it back with getStringExtra using the same literal, and GetRecApps uses "wpaperid" as the JSON field name and "wpaperlist" as the preference key. Nothing checks that these strings agree. If one drifts, picPath comes back null or the stored list parses to nothing.

I'll refer to a shared constant, Constants.WP_ID_NAME, in all three adapter call sites and in the other files. The "index" extra stays a literal for now. Reusing the same id constant for both the Intent extra and the JSON field is a choice of convenience. What matters is that its value stays exactly "wpaperid", and that WP_LIST stays "wpaperlist". Otherwise lists already saved in preferences stop loading after an update. A test should pin those two values and check that an Intent built by the adapter yields the same path in BackgroundActivity.